The trip-related job tests each carry their own private copies of the same screen-walking steps. One step starts a trip from 出差管理 with a note. Another makes a 出差记账 (51) or 借款还款 (52) entry and waits for the remaining 借款还有 balance. J29 and J30 duplicate both steps almost line for line, and other tests repeat deposit and setup helpers too. These steps should live in one shared place so every test drives the screens the same way. A change to a screen then only has to be made once.

In the trip entries test, startTrip opens 53, waits for 出差管理, presses 增加, types the note into field 2, confirms and goes home. The private entry method opens code 51 or 52, waits for 借款还有, picks a row of the first chooser, and optionally types an amount into field 1. It then confirms, and if a balance string is given it waits for "借款还有" plus that value plus "元" before going home. The trip list test has byte-identical copies of both. The loan test has its own startTrip, built on a local show helper that goes home, opens a code and awaits a title. The duplication is the whole problem.

The test package already has Ledger, a final class of shared screen steps. Its doc comment ties it to J7–J19, so I'll make that comment general. I'll move startTrip there, written on show so it starts from home. I'll also move the entry step there, renamed tripEntry. The bare name entry is too vague once it sits beside deposit and invest in one static-import namespace. Each test then imports Ledger statically next to Phone, and its calls become tripEntry with the same arguments. A null amount still skips typing, and a null balance still skips the wait. That keeps the calls with row 3 and no amount, made just before ending a trip, behaving as before.

The shared startTrip going home first should be harmless, since every call site already sits at the main menu. No new assertions are needed. The existing expected balances, such as 250.00 and -7.00, and the row counts in 出差流水 keep pinning the behaviour down.